MessagingUtils holds a few throwaway locals that are assigned once and used only on the next line: a boxed copy of hashCode handed to SET_KEY_HASH, and a temporary string in cannotSaveMessage. They clutter the code and make it harder to read. The wanted outcome is leaner code that behaves the same.

In the node-emitting path, hashCode is copied into an Integer named compositeKey and passed straight to Updater.set with UiNodeSetters.SET_KEY_HASH. In cannotSaveMessage, the message is built into classNameTmp and then returned. Neither local adds meaning. Passing hashCode directly leaves the value unchanged, and any boxing the setter needs probably still happens at the call. Returning the concatenation directly yields the same string, so the message text stays exactly as it is.

I inline both locals rather than renaming them. A better name would still leave a needless indirection. The same tidy-up is going on elsewhere, for example around Instant.MIN, the toString result and a code-point value in CommandRunner, so I keep this file in step with that. No behaviour changes. A test only needs to pin the exact cannotSaveMessage text for a sample class name and check that the key hash set on the node still equals the composer's hash.